The crafting and armor listeners break on ordinary inventories and on partial config. Any non-head item in the crafting grid, such as planks, makes the craft handlers fail. A mob type that has no SkullName, or armor with no effects for the current piece count, also throws. Finishing a craft empties every matching head stack, even when only one head per slot was used, so players lose whole stacks. What we want: non-head items and incomplete mob types are ignored, and only a stack of 64 spent on an enchanted head is used up. The server takes single heads as usual.

In CraftEvent, both the prepare and the end-of-craft handlers cast every non-null grid item's meta straight to SkullMeta. A plank in the grid therefore throws instead of being skipped. Each handler also calls toLowerCase on the configured SkullName, so a mob type that only defines armor, such as CREEPER here, throws. On CraftItemEvent, atEndCraft sets the amount to zero for every head whose owner matches a type. It also checks "Enchanted" against the owner name rather than the display name. A normal recipe that uses one head per slot then wipes out the whole stack, on top of the one the server already removes.

I'll use an instanceof pattern so that anything without SkullMeta ends the loop the same way a missing owner profile does. I'll skip types whose SkullName is absent, and I'll only empty stacks of at least 64 whose display name lacks "Enchanted", since that is the enchanted-head recipe. Leaving single heads alone lets the server's own consumption stand. In playerSetArmor, a matched piece count with no effects list makes getList return nothing and the loop fails. An empty-list default fixes that, and a guard skips stored armor without meta. The third CraftEvent handler gets the same SkullName check.

The tests should pin these down. Restarting with a CREEPER entry that has armor but no SkullName must still craft pig armor, and a PrepareItemCraftEvent over planks alone must leave the result empty. The craft-finish test uses a 64-stack of pig heads, a Steve skull, a single pig head, a 64-stack of enchanted pig heads and planks. Only the first stack should drop to zero, giving amounts 0, 1, 1 and 64. Wearing a lored Zombie Helmet whose type has no effects must apply nothing.